On the share-response screen the progress spinner gets stuck. It stays on when the user answers NO in the delete confirmation or dismisses that dialog. It also stays on when the image for a Twitter share fails to load or the load is cancelled, and in the share and delete paths that stop early because there is no internet connection. The screen then looks busy even though nothing is happening. Every one of these outcomes should hide the spinner, and a failed image load should show the usual "Please check your internet connection" message. The temporary image file should also always be closed properly.

The delete button's click handler shows progressBar before it opens the confirmation dialog. The NO button only calls dialog.cancel(), and nothing reacts to that, so the spinner stays. The Twitter share path loads the image through ImageLoader with a SimpleImageLoadingListener. That listener overrides only the completion callback, which saves a copy and calls shareTwitter. If the load fails or is cancelled, nothing hides the spinner and the user gets no message. Two no-connection branches show the "Please check your internet connection" toast but leave progressBar visible. One sits around the share intent and one is further down, where other branches already set it to GONE.

For the dialog, I attach an OnCancelListener to the builder instead of hiding the spinner inside the NO click handler. The NO handler already calls dialog.cancel(), so the listener covers it. The listener also covers the back key and a touch outside the dialog, which the click handler would miss. The sibling activity that shares this feed logic gets the same treatment, so the two screens behave alike. I then update the comment above the click handler so it matches the new behaviour. For the image loader, I override onLoadingFailed to hide the spinner and show the same connection toast the other offline paths use. I override onLoadingCancelled to hide the spinner only, because a cancel is not an error worth reporting. The two no-connection branches each hide the spinner before showing their toast.

While in createDirectoryAndSaveFile, I move the FileOutputStream into a try-with-resources. Today close() runs only on the success path, so an exception from compress or flush leaks the stream. Returning null on failure still tells shareTwitter to send text only. The project's language level and minSdk probably allow try-with-resources, but that needs a check.

Tests should pin down three things. After delete is tapped and the dialog is cancelled, by NO or by dismissal, progressBar is GONE. After a simulated image-load failure, progressBar is GONE and the connection toast appears. When there is no connection, each share or delete path ends with the spinner hidden.